LaserWeapon still drives its sprite through the old sprite API: setAction, setStopFrame, getAction and paint. The sprite class it uses has moved to new method names, and the player code already calls them. So LaserWeapon no longer lines up with the rest of the game and probably no longer builds. It needs to use the current sprite methods while keeping the laser's charge, fire and burn behaviour exactly as it is.

LaserWeapon switches its sprite between animation 0 (idle or charging) and animation 1 (firing). In update it reads the current animation to decide which branch runs. When firing reaches frame 6 and the laser is not yet burning, it starts burning, sets segments to 3 and sets the frame where the animation stops, so the burn holds on that frame. render paints the sprite while the laser is active. All of this goes through setAction, setStopFrame, getAction and paint. Player2 already uses setAnimation, setLoopFrame and getAnimIndex: getAnimIndex on the laser's sprite, and setAnimation and setLoopFrame in its own setFrame. The old names are probably gone from the sprite class.

This is a plain rename. The indices stay the same: 0 and 1 for the animations, and 0, -1 and 6 for the loop frame. setFrame(0) in startFiring and getFrame() == 6 keep their current calls. I'm not adding an adapter or keeping the old names, since every caller should move over. The cases to check are resetSprite and the reset path, which both put back animation 0 with loop frame 0, and startFiring's loop frame of -1, which presumably still means "no hold" under the new method. I should grep for any other callers of the old names. A test should confirm that a charge, fire and burn cycle still holds on frame 6 and that reset returns to idle.